QQ login and QQ account binding in AuthLoginUtils no longer compile: the network helpers `userBind`, `wxLogin` and `getUserInfo` now use different parameter names, and the QQ path still calls them with the old ones. Both QQ flows need to work again with the current API, without changing their login or bind behaviour.

In the QQ branch, once Tencent has returned the user's name and avatar, a user who is not logged in gets `userBind` with `openId`, `accountIcon` and `accountType`. A logged-in one gets `wxLogin` with the same names plus `expiresIn`, where it currently passes the access token. The follow-up `getUserInfo` call passes `isBindDevice`. Those helpers probably now take `openid`, `avatar`, `type`, `loginType`, `refreshToken` and `isCenter`, so these named arguments no longer match. I'll rename each argument and keep the values as they are. Tencent gives us no refresh token here, so `refreshToken` receives `tencent.accessToken`, taking over the slot the old `expiresIn` filled. The `!!` on `tencent` earlier in the expression already smart-casts it, so the `?.` there can go.

What stays: `openId` is cleared whether binding succeeds or not, and an empty token still closes the activity without logging in. I'm assuming `isCenter = true` means what `isBindDevice = true` meant, but I should confirm that in `getUserInfo` and look for other callers of these helpers, such as the WeChat path. A test should check that a successful QQ login stores the token, fetches user info and finishes the activity, and that an empty token closes the activity without logging in.